The observer classes wired up in PayFragment's initObserver have opaque numbered names like PayFragmentInitObserverClosure and PayFragmentInitObserverClosure4. They say nothing about which LiveData they handle. Give them names that describe their purpose, so the payment screen is easier to read and maintain.

In initObserver, PayFragment attaches two standalone observer classes. PayFragmentInitObserverClosure goes on getVipPackagesResourceEventLiveData and PayFragmentInitObserverClosure4 goes on payResourceEventLiveData. Between them sits an inline anonymous Observer<VipPackage> on selectedVipPackage. The numbered names only record where each observer was registered, not what it reacts to, so a reader has to open each class to learn its job. I'm renaming them after their streams: a VIP-packages observer and a pay observer. I'm also giving the loading and success callbacks of the packages observer their own named classes. The error path can stay an inline lambda that calls showErrorView.

I'm keeping them as separate classes rather than folding them back into lambdas inside the fragment, because it's a smaller change. WallpaperAdminFragment gets the same renaming, so the two screens stay consistent. Behaviour should not change. The packages observer still shows the loading, data or error view. The pay observer still shows and dismisses progressDialog and pushes PayQrCodeFragment on success. The fragment members these classes use (showLoadingView, showDataView, showErrorView, progressDialog, mFragmentNavigation) must be reachable from outside the class. I still need to look for any remaining references to the old class names and make sure the old files are removed.